The item-transfer window keeps its two list models and their JLists as raw or mistyped generics. The models are raw DefaultListModel, while the JLists are declared as JList<String> even though they hold StringWithId entries. As a result, the Processar handler has to cast every selected entry back to StringWithId and leans on a comment promising that the cast holds. The helper methods take raw JList and DefaultListModel. The window should declare what it really holds, so the compiler checks it, the casts go away, and the behaviour stays exactly the same.

Right now listModel1 and listModel2 are raw DefaultListModel, and jList1 and jList2 are typed JList<String>. The only thing that loads entries into the models is listaItensConta, which adds StringWithId entries, and moveItensList only moves those entries between the models, so the String type parameter on the lists is simply wrong. In processar_btnActionPerformed I select all entries, iterate getSelectedValuesList() as Object, and cast each one to StringWithId into a local swtg declared at the top of the method. The comment there admits the cast is only valid "as long as only listaItensConta fills the models". That is exactly the kind of invariant the type system should carry instead of a comment.

The cause is just raw and mismatched generics. Because the models are raw, nothing stops a mismatch between the model's element type and the list's declared type. The raw types also produce unchecked warnings wherever elements are added or moved. moveItensList, quantItensNaLista, selectAllList and listaItensConta all accept raw JList or DefaultListModel, so the missing type information spreads through every helper.

One option is to leave the lists as JList<String> and keep casting. Another is to widen everything to Object. Both keep the cast and the fragile comment. The honest fix is to make StringWithId the element type everywhere: DefaultListModel<StringWithId> for both models, JList<StringWithId> for both lists, and the matching parameter types on moveItensList, selectAllList, quantItensNaLista and listaItensConta. With that in place, the loops in processar_btnActionPerformed can iterate StringWithId directly. The shared swtg local becomes a loop variable, and the half of the comment about the cast holding can be dropped while the part about selecting everything stays. In quantItensNaLista the ListModel<String> local becomes ListModel<StringWithId>.

I also need to check where the lists are constructed and given their models, probably in the component initialisation. If jList1 and jList2 are built with new JList<>(listModel1) or similar, inference handles it. If they are built raw or with a String argument, that line needs adjusting to compile cleanly. Any cell renderer, or other code that reads the list values as String, also needs a look. Since nothing outside this file changes, those uses should all be here. Inside listaItensConta, the addElement calls should already pass StringWithId, and with the typed model the compiler now confirms that.

Runtime behaviour must not move. Swing renders entries through toString whatever the generic type, so the displayed text stays the same. Generics are erased, so selection, removeElement equality in moveItensList, and the order in which getSelectedValuesList returns entries all behave as before. selectAllList still does nothing on an empty list, because end is -1. The qtreg counting and the per-row processaTransferencia calls, with ident 1 and 2, are unchanged.

A test, or a manual check, should load two accounts and move a couple of rows each way. It should confirm the lists display the same text as before, and that Processar sends each remaining row's id to the account of the list it sits in. It should also confirm the reported count covers only rows that actually changed account. Beyond that, compiling without unchecked warnings in this class is the main thing the refactor should guarantee.